When the store status changes, the store game list fragment is supposed to refresh itself, but the list does not redraw properly. Buy buttons can also stay hidden on items that should show them. The list should refresh cleanly, and every purchasable entry should show its buy button.

In onStoreStatusChangedHandler I build a FragmentTransaction, call detach(this).commit(), and only after that call attach(this) on the same transaction. Once a transaction is committed it cannot take new operations, so the attach either never runs or throws. The fragment ends up detached, or the refresh fails. The fix is to queue detach and attach first and then commit once. That recreates the fragment's view in one step, and I don't need a second transaction or a separate refresh path.

The buy button problem looks like view recycling. In the row binding, the branch that matches the "more in the store" label hides layer.buyButton with GONE. The other branch sets a click listener but never makes the button visible again. A recycled row that once held the "more" entry keeps its hidden button. Setting VISIBLE in the else branch fixes that. A test should check that a store status change leaves the fragment attached with a rebuilt view, and that scrolling past the "more" entry still shows buy buttons on the ordinary rows.